Loading a channel's member list remembers only the first request made for that channel. If the game first asks for all members and later asks only for the muted ones, or the other way round, the second request keeps paging with the first filter and returns the wrong people. The two listings should page independently per channel. Both should be forgotten when a channel is removed or the manager is cleared, so a later load starts from the first page. The channel-by-URL cache should also behave as an empty collection from the start, not only after a successful load.

Today the member-list loader sets the muted-member filter on fresh params. It then checks `_memberListQueryByChannelUrl` for a query cached under the channel URL. If one exists, that query is reused, and the comment there admits it: the cache is keyed by URL only, so the filter and order from the first call stay in force for later pages. A muted-members request after an all-members request (or the reverse) silently pages through the wrong list, or does nothing once that other list is exhausted.

Putting the filter into a composite key would change the existing map's shape and every lookup in `removeChannel`. Instead I am adding a second map, `_mutedMemberListQueryByChannelUrl`. The loader picks the existing map when the filter is `MutedMemberFilter.ALL` and the new one otherwise. It creates and stores the query in whichever map it picked. The rest of the paging logic stays as it is, including the "no more pages, handler never called" behaviour. Any filter other than `ALL` shares the second map. If more than one non-`ALL` filter value is used by callers, that still needs a look. The order set on the first call also stays fixed within each map.

The new map has to follow the same lifecycle as its siblings. `clear()` must empty it alongside the message and member query maps. `removeChannel` must drop its entry for the URL, and a plain `remove` is fine because a missing key is harmless. While I am here, `_channelsByUrl` is documented as null until a list loader or `addPlayerChannel` succeeds, with `getChannelByUrl` treating null as empty. I will initialise it to an empty `TreeMap` so that null never has to be reasoned about. Existing null checks elsewhere probably become dead but harmless, which is worth a quick look.

Tests on the Robolectric chat harness should pin down several cases. Asking for all members and then for muted members on the same channel must return the muted set, not a continuation of the full list. Alternating requests must each keep their own paging. After `removeChannel` or `clear()`, a muted-members request must start again from the first page.